The back-press handlers in the assisted selfie activities extend an unclear type `k.v` and override an unclear method `d()`. This makes their intent hard to read and ties them to an opaque class. They should plainly be standard AndroidX back-press callbacks, with the same back behaviour as today.

Right now CheckViewBackCallback extends `k.v`, and its override `d()` calls `common.handleBack()` on the ZenbeNorCheckViewCommon it holds. The names say nothing, but the shape fits androidx.activity.OnBackPressedCallback: the class is built around a back action, and `d()` is where the handling happens. I'll make the class extend OnBackPressedCallback directly and rename the override to handleOnBackPressed. The body and the constructor stay as they are, so it still forwards to handleBack. I'm not adding a wrapper or alias for `k.v`, because that would leave the unclear type in place.

This can't be done in one file. MainBackCallback and PhotoZoomBackCallback get the same treatment. ZenbeNorPhotoZoom declares its backCallback field as `v`, so that type changes too. Other places that register these callbacks or refer to `k.v` still need a look. A test should pin down that dispatching a back press through the dispatcher reaches handleBack, and that the callback is enabled the same way as before. The constructor's super call isn't visible here.